Card view models and the card factory contract in the page library still extend and return a base type named `CardItem2`. The numbered name is confusing next to the rest of the library. Every card, including the decorate card title, should use the plain `CardItem` base type, with no change in behaviour.

Today `DecorateCardTitleViewModel` extends `CardItem2<CardModel<DecorateCardTitle>>`. So do the community, meter-read, evaluation, knowledge, arrears and customer-info cards. The `CardFactory.createItem` contract, `DelegatingCardFactory` and `CardProvider` also hand back `CardItem2<CardModel<*>>`. The goal is to settle every card on `CardItem` from `com.belberio.lib.page.card` as the single base. I'm not adding a typealias to bridge the two names, because a lingering alias would keep the confusing name around. Whether `CardItem` already exists with the same constructor and members, or is being renamed into place, still needs a look.

In this file only the import and the supertype change. The constructor arguments stay the same, and so does `getLayoutId` returning `item_decorate_detail_card_title`. Every subclass and every factory signature has to move in the same step, or `createItem` return types won't line up. A compile of all card modules is the main check. A test should confirm that `CardProvider.createItem` still falls back to the default item when no factory claims the model.